The gap-loading code has fallen out of step with the gap resolver and the loading-depth record it uses, and it no longer builds. The resolver's history event handler, the loading-depth fields and the backward-history request have all been reworked, and a known sync point may now be absent. Gap filling should work again against the current API: events get handled, the boundary gets updated when a sync point exists, loading depth gets recorded, and the next gap gets requested.

Right now the function handles the filtered history page through `gapsResolver.eventHandler` and unconditionally calls `gapsResolver.updateBoundary(knownSync, -1)`, both for an empty page and after handling events. When no depth row exists it builds a `ChatLoadingDepthDB` with `currentSyncId` and `requestConnType`. For the follow-up request it passes `direction` as the third argument to `requestBackwardHistory`. All of these now disagree with the resolver and the DB entity. The handler is now `eventsHistoryHandler`, the entity fields are `deepestSyncId` and `loadingConnType`, and the third argument of `requestBackwardHistory` probably expects a connection type, which the resolver exposes as `currentConnType`. `knownSync` can be null, and `updateBoundary` probably needs a non-null value.

For the nullable boundary, I skip the update and fall back to `Completable.complete()`. I prefer that to forcing a non-null value or inventing a sentinel, because with no known sync there is simply no boundary to move. The empty-page branch and the `andThen` after handling events must treat null the same way. That keeps the chain shape intact: handle, then boundary, then insert, then optional next request. Only the field names in the depth row change. `deepestInsertedAt` and `chatLoaded = false` stay as they are, and the conn type still falls back from `gap?.requestConnType` to `requestConnType`.

A test should check three things. With a null `knownSync`, an empty page completes without calling `updateBoundary`. A non-null `knownSync` still moves the boundary to -1 after events are handled. When a gap remains and more events are expected, the next backward request carries the resolver's current conn type plus the gap's own request conn type. I still need to confirm that `direction` isn't needed elsewhere in this function.